The composables compare slot and remembered values against several different project-local "empty" markers, such as ComposerEmpty.EMPTY, ComposerEmpty.empty, ComposerEmpty.a and ComposerCompanion.EMPTY. Every first-composition and remember check should test against the one sentinel the Compose runtime itself uses, so caching behaves correctly and consistently everywhere.

In TeltazaScreenLambda, the callback wrapper passed on toward CheckoutContent is rebuilt when `changed` is true or when `nextSlot` equals an `EmptyComposerKey` taken from `ComposerEmpty.EMPTY`. That comparison is by identity. The marker also varies from file to file: some use `EMPTY`, some `empty`, some `a`, and some `ComposerCompanion.EMPTY`. If any of these is not the same object the runtime writes into unfilled slots, the "never filled" branch probably never fires. Then a stale or wrong value is reused, which matters a great deal here because slot order hands lambdas to CheckoutContent. The fix is to compare against `Composer.Companion.getEmpty()` and type the local as `Object`. I'll also drop the now-unused `ComposerEmpty` and `EmptyComposerKey` imports. I prefer this to unifying the local markers because it removes the mismatch at its source.

The same substitution is needed at every other call site that uses a local marker, including the ToggleBar, IconContent, PlayerScreenContent and modifier factories, so nothing keeps a private sentinel. Once nothing references `ComposerEmpty`, `EmptyComposerKey` or `ComposerCompanion`, those types probably need a look to see whether they can be removed. A test should pin down that on first composition the wrapper is created and stored. On a recomposition with unchanged inputs, the same instance should be reused.